ComponentBinder cannot find a role property to bind. Its lookup asks for the class by the bare name "pE", which does not match a real class, so binding a terrain to its role fails. The lookup should resolve to the actual RoleProperty class so terrain components bind correctly.

Right now the ComponentBinder constructor caches a Class in rolePropertyClass through loadClass("pE"). It then asks the PropertySupplier for that property and casts the result to RoleProperty. The next lookup, for the collision property, already uses a fully qualified name, "unnamed.SimpleCollisionProperty". "pE" matches nothing that loadClass can resolve to RoleProperty, so the role lookup cannot work. The fix is to pass "unnamed.RoleProperty", the same package form the neighbouring lookup uses. A class literal would also work, but keeping the string plus the cache matches the style already in the constructor.

Terrain declares a RoleProperty with itself as the role, so its TerrainBuilder's ComponentBinder should now get Terrain as its primary role. One more point to check: the caches are static, so once a bad value resolves it stays cached for the life of the class. A test should build a Terrain-backed supplier and assert that the binder's primary role is that Terrain.